The permission callback interface that room observers implement is called `PermissionListener2`. The name says nothing about what it is for and suggests there is a second version of something. It should get a descriptive name tied to room permissions, and every observer base class should use that name, so readers understand the contract.

Today `BaseObserverView` extends `RelativeLayout` and implements `PermissionListener2` alongside `RoomListener`. It receives its `BasePermissionActivity` through the permission callback and its `ScreenState` through the room binding. The "2" suffix is unclear and does not say the interface delivers the activity once room permissions are ready. I am renaming the interface in `com.sybelio.library.live.room.permission` to `RoomPermissionListener`, keeping its methods as they are, and updating the import and `implements` clause here. A type alias or a deprecated subinterface would leave two names for one contract, and the suffix problem would remain, so a plain rename is cleaner.

The same swap is needed in `ObserverRelativeLayout`, `BaseEventObserverRelativeLayout`, `BaseTipsObserver` and probably other implementers and callers, such as wherever the activity dispatches the permission callback. Any leftover reference will fail compilation, so a clean build is the main check. A test could also confirm that an observer still receives the activity through `onPermissionsReady` after the rename.